Piece is out of step with the rest of the game and no longer builds. The board and stage now work with the Sprite type and its paint method instead of Button and draw. The board looks pieces up by id under a new name. The stage animation also resets a vertical speed value on every piece before it moves the pieces. Piece still declares its body, move, act, attack, hit and effect images as Button, calls draw on them, and uses the old lookup name. Please bring Piece in line so the project compiles and tiles render and animate as before.

Today Piece keeps six image handles typed as Button: bodySprite, moveSprite, actSprite, the two-slot attackSprites array, hitSprite and effectSprite. It renders them, and the shared GameScreen.tileImages entries, through draw(g, px, py). The rendering sits in the state switch and in drawBody. There the structure and hero frames are chosen with setFrame on tileImages[104] and tileImages[0]. The guard overlay uses frame 15. In the front-link scan, Piece finds neighbouring tiles with Board.getPieceAt(mate). The rest of the code has moved on. GameStage now holds its effect as a Sprite. The board exposes getPiece(int id) and getPieces(). GameStage writes card.speedY = 0 next to card.maxHitPoints = 0. So Piece fails in three places: the image type, the method that renders, and the lookup name. It also lacks a field that another class now writes.

The fix is to follow the new names and not paper over them. I could leave Button in Piece and add a draw alias on Sprite, or wrap one in the other. That would leave two names for the same operation and two types for the same handles, and the rest of the code has already settled on Sprite and paint. So I retype every field to Sprite, including the array allocation for attackSprites. I replace each draw call with paint and keep the same arguments and coordinates. GameScreen.getTileImage probably returns a Sprite now, since the assignments to moveSprite and actSprite must still type-check. I should confirm that, and confirm that setEnabled and setFrame still exist on Sprite with the same meaning.

For the lookup, getPiece bounds-checks the id and returns null when the id is negative or past the end. The scan already requires mate >= 0 before the call. It then calls canAct() straight on the result, so a front link that points past the piece array would now throw rather than be skipped. I want to check that frontLinks only ever holds ids that are valid for the current board.

The new speedY field is a plain int, package-visible like hitPoints and maxHitPoints, so GameStage can set it directly. Nothing in Piece reads it yet as far as this class goes. Its default of zero matches what the stage resets it to. Other users of Board.getPieceAt, getCards and cardById elsewhere still need a look, though CursorController and GameStage already use the new names.

A test should pin down a few things. Each draw state still paints the intended image at (px, py): the body with the effect overlay from tileImages[64] when effecting, the act and move sprites, the body plus attack overlay for states 3 and 4, and the hit sprite. drawBody should pick the right frame for structures (kind - 80) and heroes (kind - 100) and add frame 15 when guarding. The front-link scan should find the same foes through getPiece as before. A freshly made piece should start with speedY at zero and survive the stage's reset.